In ContactsActivity, the fields that hold the phone numbers of the two emergency contacts are named etfirstphone and etsecondphone. The "et" prefix makes them look like EditText views, but they are plain strings set from a picked contact. The names should say what the fields hold, so readers stop mistaking them for the visible name fields that next_step checks. The behaviour must not change.

ContactsActivity names its two String fields etfirstphone and etsecondphone. Beside them sit real views, etFirstName and etSecondName, so the prefix suggests these are widgets too. They are strings, though. The handler assigns result[1] to them when flag is 1 or 2 and a picked contact comes back. The submit path then passes them to setMobilePhone on the two Contact entities. The doc comment already warns that next_step looks at the name fields, not these, so they can still be null there. A misleading name makes that warning easier to miss. I am renaming them to firstPhone and secondPhone, in line with the other renames in this pass, such as the p parameter becoming phone.

This is a pure rename of private fields. The declarations, the two assignments in the handler and the two reads when building the entities all change together. The comment refers to the fields only as "these", so it needs no edit. Null handling and the order of the first and second entries stay as they are. Since the fields are private, nothing outside the class should break. Still, I will search the project for the old names in case any reflection or string lookup uses them. A regression test should pick a contact for each slot and check that the submitted Contact list carries the right numbers in first-then-second order.